The stage state carries several names that do not match what the fields hold. In the enemy-side branch, the game screen assigns turret, laser and boss targets from `getPlayerUnitsCopy` and `getPlayerUnitsBackup`. Those names suggest a duplicate of one list, when the two arrays stand for distinct roles. The HUD's "destroyed / total" counter reads `spareCount`, which is really the mission's target total. Other fields have the same problem: `cameraPos`, `stageTimer`, `towers`, `effects` and `logBuffer`. Rename them so the code says what each one means. Behaviour must stay exactly the same.

Right now the game screen, when the player is not on the attacking side, points each hostile weapon at one of two unit arrays on the stage. The main laser, side lasers, bombardier, center laser and lower lasers read from `getPlayerUnitsCopy()`. The blue laser, boss, turretA, the turret group and the sentry read from `getPlayerUnitsBackup()`. In Stage's setup both arrays start out holding the selected unit. That makes the "copy/backup" naming look like redundancy, but the test treats the second array as the attackers whose loss ends the mission. The other array is really the defenders. The HUD line that formats the kill tally uses `Stage.spareCount - Stage.aliveCount` over `Stage.spareCount`, and `MissionLevel` sets that value to the number of craft that must be destroyed. So it is a target count, not a spare.

I am doing a pure rename instead of adding wrapper accessors or comments. Keeping the old names alongside the new ones would leave two vocabularies for the same data. Every reader, including `MissionLevel` and `StageTest`, is in the project and can be updated in one pass. The mapping has to be one-to-one. Copy becomes defenders, backup becomes attackers, `spareCount` becomes `targetCount`, `cameraPos` becomes `startPos`, `stageTimer` becomes `startYaw` (it is set to -90, a heading), `towers` becomes `props`, and `effects` becomes `pickups`. `towerDirections` becomes `patrolDirections`, `towerPhase` becomes `shipTurn`, `towerSpeed` becomes `shipSpeed`, and `logBuffer` becomes `levelData`. Swapping defenders and attackers by mistake would silently retarget turrets. So each assignment in the branch has to keep its current source: laserBlue, boss, turretA, the turret group and the sentry stay on the backup array.

The accessors `getCamera` and `getStageTimer` become `getStartPos` and `getStartYaw`. Their return values do not change. Any remaining callers of the old accessors in other stage subclasses or screens probably exist and still need a look. The HUD string format itself, the ": " and " / " separators and the reset of `reloadTimer` stay as they are.

The test should pin the behaviour. The spawn point from `getStartPos` is free. The pickups are reachable and not on the spawn. Killing every unit in `getAttackers()` reports the mission as lost. If those assertions pass under the new names, the rename has not reshuffled any roles.